In the local skin list, the reset entry (the one with a zero last-modified time) does not stay at the top when the list is sorted newest first. It should always come first, and the other entries should keep newest-first order.

Right now compareLastModified returns 0 whenever either side's getLastModifest() is zero, and also when the two times are equal. The reset entry therefore ties with everything. That is not a consistent ordering, and the sort can leave the entry anywhere in the list. Non-zero times already sort descending through the final ternary, which returns 1 when o1 is older.

I'll keep equal times returning 0, which also covers two zero entries. Then I'll add a check: if exactly one side is zero, return -1 when o1 is the zero one and 1 otherwise, so the zero entry sorts first. Putting the equality check first means a zero on both sides never reaches the one-sided branch. I'll rewrite the doc comment to match. A test should cover a zero entry against both an older and a newer item, two zeros returning 0, and plain descending order among non-zero times.